The equalizer-mode change action in WelnetixActionHandler sometimes never answers the caller. If the request has no equalizer mode parameter, no result is sent at all. If talking to the device or storing the setting throws, the caller gets an empty JSON object with no "result" field. The caller cannot tell failure from success or from a lost request. Every request should get an answer, and every failure path, including a missing parameter and these exceptions, should report "result": "failure".

Today the equalizer branch reads the mode name into str5 and only builds and sends jsonObject4 when str5 is non-null. A null str5 drops straight to the return, so actionResultHolder.sendResult is never called. Inside the non-null branch there are three paths. When the mode is already set, the try block adds "more_info" "already_set". When the mode is unknown (-1), the code adds "result" "failure". In the normal path, setConnectionOption is called first and then the prefs are written. The RemoteException and Exception catches in both try paths only print the stack trace. If setConnectionOption throws, nothing is stored and the object sent has no result. If the already-set check throws, the object is probably sent with whatever fields were added before the throw.

The smallest consistent fix is to set "result" to "failure" in each of those four catch blocks, next to the printStackTrace calls. I also add an else branch on str5 that puts failure into jsonObject4 and sends it. I keep the existing single send inside the non-null branch rather than moving one send after the if, so the Logger.log call stays where it is. I also update the two comments that describe the old no-send and empty-object behaviour. A catch may fire after "result" was already set to success, in which case addProperty overwrites it. That is what I want, because the device or prefs may be only partly updated.

A test should pin down four things: a missing or null mode parameter yields exactly one sendResult call with failure; a RemoteException from setConnectionOption yields failure and no pref writes; a throw in the already-set path yields failure; and the success and unknown-mode (-1) outputs stay as they are.